The web client has to build and run on an older Java runtime than Java 8, but the export selection code uses a Java 8-only library call, so the build fails there. It should compile on that older target and keep its thread-safe set of admin ids.

ExportSelection keeps its adminIds in a set built with ConcurrentHashMap.newKeySet(). That static method only exists from Java 8, so on the older target the class does not compile. Collections.newSetFromMap over a new ConcurrentHashMap<Integer, Boolean> gives the same thing on older runtimes: a concurrent set backed by the map, with weakly consistent iteration and no null elements. I spell out the type arguments instead of using the diamond so it also suits a pre-Java 7 compiler. I rule out Collections.synchronizedSet because callers would then have to lock around every iteration, which the current code does not expect.

Other Java 8 calls probably exist elsewhere in the web client and still need a look. A test should check that ids can be added from several threads at once, and that iterating while the set changes does not throw.